CongratContentLoader is typed against the wrong collaborators. The kind-3 constructor and the kind-3 accept path use an item-selection type for the `now` slot. The kind-2 constructor takes an item-source callback for its first source. Callers now hold a callback-dispatcher object and a multi-callback object for those roles, and they cannot hand them to this loader. Please retype these parameters and the matching cast so that the loader accepts what callers actually pass. The behaviour of each kind should not change.

The loader stores several untyped slots, among them `source`, `ritualContext`, `user`, `title` and `now`, plus a `kind` tag. Each constructor fills those slots in its own layout. The kind-3 constructor takes an `ItemSelection` as `now`. The kind-3 handler later casts `this.now` back to `ItemSelection` into a local called `selection`. The kind-2 constructor takes an `ItemSourceCallback` as its first item source and stores it with the `SpacingDecorationFactory`, which the doc comment places in `user` and `now`. The objects that play these roles are now a `CallbackDispatcher` and a `MultiCallback`, so the declared types no longer match.

The constructor signatures and the kind-3 cast have to move together. If I change only the signature, `now` would hold a `CallbackDispatcher`, and the cast to `ItemSelection` would throw at runtime because the slot is an untyped field. I could also drop the cast and leave `now` untyped all the way through. I will keep the typed local instead, so the compiler catches misuse wherever `selection` is used further down in the kind-3 body. That body still needs a check that every call on `selection` exists on `CallbackDispatcher`. The kind-2 code that reads the first source back also needs a look for any cast to `ItemSourceCallback`. Both old imports go away, and the two new ones come in.

Every call site that builds a kind-2 or kind-3 loader needs to be checked so that it passes the new types. A test should build a kind-3 loader with a `CallbackDispatcher` and run the accept path without a ClassCastException. It should also confirm that a kind-2 loader built with a `MultiCallback` still stores the values in the documented slots.